When the game starts, some of its static fields hold placeholder or missing values, and playing past the first screen breaks in several places. Pressing OK on a message box also fires the achievement update and claim handlers. Expressions that use "%" for modulo are read as variables. A queued message box never gets set up. The cloud setup screen has no callbacks object and does not wait as expected on its first update. "gel.text" and "parent.text" cannot reach their gel. The wanted outcome is a start state that lets a scripted playthrough reach later screens without the update thread dying.

All of these faults are in the static setup in MonkeyGame. Some fields are left empty or null and some are set before the objects they point to exist. Today c_AchievementManager.achievementUpdateTweak and achievementClaimedClickedId are both "". As I understand it, a message's OK button posts an empty message, so every OK matches both achievement ids. I'll give them names in the manager screen's own form, "manager.achievementUpdateTweak" and "manager.achievementClaimedClicked". These are assumed names, taken from where the achievements show. Before I settle on them I still need to check that the screen scripts send exactly these strings.

The modulo token is "%". The expression framework probably uses "%" to start a variable for c_EX_VarDecl, so a tokenizer that meets "%" cannot tell modulo from a variable. I'll use the game language's word "Mod", and m_tokenLength will follow because it is computed from m_TOKEN. Any script that writes modulo as "%" will then parse differently. I should search the data for that before I trust it.

c_TScreen_Message.m_allowSetUp has no explicit start value, so it takes Java's default of false. Its documentation says it is false only while m_OnButton runs the callbacks. So with no button pressed yet, a queued message should be set up, and it should start as true. CloudSetupScreen.waitingForFuse needs to be raised for the screen's first update. This build has FUSE_ENABLED set to "0", so no Fuse session is waiting, and whatever clears the flag probably has to cope with that. I'm marking this as assumed. CloudSetupScreen.cloudCallbacks is never created, so the first call through it would fail. I'll create a c_ManagerCloudCallbacks in the block where the other object singletons are built, next to BufferHandle.m_scheduleHead.

Ordering matters for the gel text expressions. The constructor for c_EX_Gel_Text takes a qgr ref. c_EX_Gel_Text.m_inst and m_parinst are probably built earlier, before QgrCurrent.inst and QgrParent.inst exist, so they capture null. I could move QgrCurrent and QgrParent earlier in the file, but that risks disturbing other initialisers that depend on the current order. It is smaller and safer to assign m_qgr on both instances right after the two refs are created. I'll check that nothing reads m_qgr before that point.

Any of these faults would surface on the update thread, not the drawing thread, so a test could hang instead of failing. The test helper therefore needs to record an uncaught exception, wake the updater, and turn the failure into an assertion error. Finding gels also has to walk the whole gel tree and skip hidden gels, because buttons sit below the top level. A test should launch the game, wait for a named screen, click through an OK, and check three things. The achievement handlers should not run, a queued message should appear, and an expression using "Mod" or "gel.text" should evaluate without error.